The service type in the jobs package is called `Service2`, an unclear name with a stray numeric suffix. It appears across JobLine, ServiceDetail, Order, ReceiptItem, several activities and a Kotlin PDF task. We want it called simply `Service` everywhere it is referenced, so the code reads naturally. Behaviour must stay exactly the same: this is a naming cleanup only.

In JobLine, `findOrder` returns a `Service2` from `db.getLimit(orderNumber)`. That result is used in `resolveDiscount` to reach the plan, in the price and decimals lookups through `loadSubtype`, and in `findResource` through `loadOrder`. All these sites only declare the type of a local or of the return value. The suffix carries no meaning, so the fix is a straight rename of the type reference. I am not adding an alias or wrapper, because a leftover `Service2` name would keep the confusion alive.

Other code has to follow. ServiceDetail.loadService, Order's findItems, listItems, validateItems, refreshItems and hasPendingItems, ReceiptItem.getSection and the methods that call it, and the activities that import `app.jobs.Service2` all need the new name. So do the Kotlin `lateinit var` in PartePDFDocumentTask and the class file itself. I should probably also check DatabaseFacade's `getLimit`, `listKeys` and `findSection` signatures. I also need to confirm no other `Service` class is imported where these files now use `app.jobs.Service`, since a clash would quietly resolve to the wrong type. No logic changes, so compilation is the main check. A test only needs to confirm that discount and price resolution still give the same values.